The Kotlin bindings give no way to open a mailbox from a user session. Callers need to open the inbox, or a label by its local or remote id. An unknown label should fail with a clear error. Tests should cover both the working and the failing paths.

Mailbox's companion object is empty today, so a MailUserSession can't get a Mailbox at all. I'm exposing three async constructors, inbox, withLocalId and withRemoteId, each backed by its own uniffi constructor symbol in UniffiLib. I'm using separate named constructors, not one entry point with optional arguments, because each lookup key has its own failure: a local id that isn't found raises LabelNotFound, and a remote id that isn't found raises RemoteLabelNotFound. The inbox is the system label named Inbox, so a store without it also fails with LabelNotFound.

In MailUserSessionTest I'll seed labels with the existing labels helper. With an Inbox system label and a Work folder present, I'll check that all three constructors succeed and close cleanly. With only Work present, I'll check that inbox, withLocalId for 9UL and withRemoteId for "r9" each throw the right MailboxException subtype. The calls are suspend functions, so each one sits inside runBlocking within assertThrows.